Chat rows and the other player, team, prize and blocked-user lists should load their pictures through one shared loader that shows a placeholder until each picture arrives and draws it as a cropped circle. The lists should all behave the same.

ChatAdapter has a final field of type com.calvoro.fantasycricket.classes.ImageLoader. It builds that field in its constructor as ImageLoader(context, 8). The integer probably picks which default image the loader uses. BlockedUsersAdapter, StatsAdapter and TournamentAdapter build the same kind of loader with their own numbers. I am moving all of them to the new placeholder-based loader, which crops images to a circle through a Picasso transformation.

The new loader takes the same (context, int) constructor, so ChatAdapter needs only the field type and the constructor call changed. I keep 8 so chat rows keep whatever default image they had. I am swapping the type rather than rewriting ImageLoader in place, which lets every adapter move over together. Any other users of ImageLoader still need a look.

ChatAdapter's getView is not part of this edit, so I have to check that it calls a method the new loader has, such as loadImage(ImageView, url). A test should pin three things. A chat row with a missing avatar URL shows the placeholder for 8. A loaded avatar comes out circular. A recycled row does not show the previous user's picture.